The form-display constructor of TaskDispatcher and the state it keeps use misleading names. The FormHost is called a "request", the ResponseHandler a "listener", and the boolean passed on to DisplayLoop.setCurrent is called "synchronous". Nothing about that boolean makes the call synchronous. Readers of run() get the wrong idea of what the dispatcher does. In enqueue, the worker thread name is built in a roundabout way and stored in a local that is never read. I want names that say what each value is, and a simpler worker start-up. Behaviour must stay exactly the same.

When a FormHost is set, run() works in one of two ways. With no handler, it calls DisplayLoop.getInstance().setCurrent with the form and the boolean. With a handler, it casts the form to BaseDialog and polls until isShown() is true, waiting on DisplayLoop.lock between checks. It then calls getController().setHandler with the handler. The field names request, listener and synchronous hide this. The value is a form being shown, the second is a response handler, and the flag is simply forwarded to setCurrent. It has nothing to do with blocking. I'll rename them to form, handler and reverse, and update the constructor parameters, the uses in run(), and the comment about attaching the handler.

The meaning of the setCurrent flag is probably a direction or transition choice. Since it is only passed through, "reverse" is my best reading. I should check DisplayLoop.setCurrent's own parameter name to confirm it. I'm choosing to rename rather than add wrapper accessors or split the class, because the goal is clarity with no change in behaviour. The fields are private, so no other class reads them. Callers use the constructor positionally, so they need no edits.

In enqueue, the local Thread variable is assigned and never used. The name is built with a StringBuffer. I'll drop the local and start the thread directly, using plain string concatenation. The resulting name is still "invokeAndBlock" followed by the worker number. The guard stays as it is: idleWorkers == 0 and workerCount < maxWorkers. The mode 4 dispatcher stays the same too. A test should pin down the behaviour. Worker threads are still named "invokeAndBlock1" and so on. A dispatcher without a handler still forwards the form and flag to setCurrent unchanged. A dialog dispatcher attaches the handler only after isShown() becomes true.